When nothing is listening on a camera's event port, or the host is unreachable, the event stream fails before its observer gets anything it can dispose. A slow connect can't be cancelled, and a refusal doesn't arrive as an ordinary onError after onSubscribe. It should.

In ClientSocketObservable the subscribe path creates a bare Socket, calls socket.connect with the DeviceAddress.socket target, and only then passes the ClientSocketCloser to observer.onSubscribe. The comment there even says so: a refused or unreachable host throws IOException before the observer holds the closer. Because connect blocks, a subscriber also has nothing to dispose while the connect hangs. RxJava expects onSubscribe to come first, and an onError without it breaks that contract. How the catch block handles that case still needs a look.

The fix is to call observer.onSubscribe(closer) right after constructing the unconnected Socket, then connect. The IOException from connect then flows through the existing catch as onError on a subscribed stream. I'll update the comment to match. One thing to check is that closer can close a socket that is still connecting, so disposing mid-connect aborts it. For a test, I'll bind a ServerSocket on port 0, close it, route the camera's event address to that port, and assert that the stream is subscribed and ends in ConnectException.